The sports page header still gets its match total, subtitle condition and league/match counts from the old summary and cache fields on the screen state. These no longer describe what the day page actually holds, so the header can show stale or wrong numbers. The header should take its total, its "ready" condition and its counts from the current day page. A missing page should read as zero matches with no subtitle, so the header stays consistent with the list beneath it.

Right now the header reads `state.summary`, a `FilterUtils`, and takes `matchCount` from it, counting zero when it is null. It picks `buildSubtitle` when `state.cached` is set and the stored `loadedMatches` field is positive. `buildSubtitle` formats stored `loadedLeagues` and `loadedMatches` fields and appends the update line when `showUpdateHint` is set. The screen state now carries a `SportsDayPage` as `page` and a `ready` flag, so these old fields are the wrong source. I will switch the total to `page.itemCount`, keeping the null-means-zero branch. The subtitle gate becomes `ready` plus a positive match count. The order of choice stays the same: the built subtitle first, then the plural string for a positive total, then nothing.

I would rather not store separate counters, which could fall out of step with the page. The state class, probably `MitaViaState`, should work out the counts from `page.matches` when asked. Matches count as the list size. Leagues count as distinct non-null, non-empty `leagueKey` values, so matches without a league are skipped. The page has no app-update news, so the update hint becomes a method that returns false and the second subtitle line no longer appears. `itemCount` and the match list size may differ, so the total and the built counts can probably disagree at times. Tests should cover a null page giving zero and no subtitle, and two leagues plus one keyless match giving 2 leagues and 3 matches. They should also check that a page not yet ready with a positive `itemCount` falls through to the plural string.